The direct-edit (rename) policy is set up in the table, column and index edit parts by passing bare numbers (1, 10, 100) for the model type. These magic numbers hide which model type each one means and are easy to mistype. That mistake would make the rename path cast the host model to the wrong class. The type should be stated by name at each call site.

Right now TableEditPart2 builds its DirectEditNamePolicy with the literal 1, and ColumnEditPart and IndexEditPart use 10 and 100. The only thing tying each number to a meaning is the comment above it: 1 for TABLE_TYPE, 10 for COLUMN_TYPE, 100 for INDEX_TYPE. The policy uses this code to decide what to cast the host model to (TableEditModel, ColumnEditModel or IndexEditModel). A wrong number would only show up as a failed cast when the user renames something. I will pass DirectEditNamePolicy.TABLE_TYPE, COLUMN_TYPE and INDEX_TYPE. These names already appear in the comments, and keeping them on the policy puts them beside the switch that reads them.

An enum would be stricter, but it would change the constructor signature and every branch inside the policy. Named int constants keep the int constructor and leave behaviour the same, as long as they hold 1, 10 and 100. I still need to check that the constants exist on DirectEditNamePolicy with exactly those values. A test should confirm that renaming a table, a column and an index each reaches the right model class.